The view lookups in FolderActivity and several other activities, fragments and adapters still cast the result of findViewById to the field's type. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The codebase should drop them consistently without changing behaviour.

In FolderActivity, onCreate looks up tvTitle, tvError and recyclerView with explicit (TextView) and (RecyclerView) casts. The two MyViewHolder constructors do the same for tvFolder, tvCount and ivImage. Since findViewById returns a generic T that is inferred from the assignment target, these casts do nothing except repeat the declared type. Lint probably flags them as redundant. The same pattern appears in MyCreationActivity, VideoActivity, VideoViewActivity (including its dialog lookups), VideoFragment and AppPromotionAdapter, and likely in other files too. A few places, such as relativeBottom and btndownload, already skip the cast, so the code is currently inconsistent.

I'll remove the casts and rely on inference. Every target here is a typed field or local, so the inferred type matches the old cast, and a wrong view type still fails with a ClassCastException at the same assignment. Suppressing the lint warning instead would leave the inconsistency in place. Any lookup passed straight into a method argument without a typed target would need a closer look, but none of the ones I'm changing are like that. No behaviour changes, so a clean compile and a quick launch of each screen are enough.